The connection code for the Smart TV uses a one-letter variable `n` for the resolved TV address in three places. The setup path also assigns the header and ack packets to temporary locals that are used only once. This makes the connect and send logic harder to read than it needs to be. The code should be tidied so intent is clearer at a glance. Behaviour must stay exactly the same: the same endpoint on port 55000 and the same packets in the same order.

Three methods in SmartTvConnection resolve the configured TV IP with InetAddress.getByName and wrap it in an InetSocketAddress on port 55000. Each stores the resolved address in a variable called `n`, which says nothing about what it holds. I'll rename it to `address` in all three spots so they read the same way. In the initial connect, the code builds the header packet into a local `header` and the ack into `ack1`, then writes each to the output stream. Neither local is used again, so I can pass buildHeaderPacket() and buildAckPacket() straight to output.write. The write order, header then ack and then flush, stays the same. The comment noting that sendKey resends both before every key still holds.

I'm deliberately not pulling the repeated address-and-endpoint construction into a helper or a shared port constant. That would be the obvious next step, but it widens the change beyond a readability pass. This is purely local renaming and inlining, with no change to exceptions, control flow or what goes on the wire, so no callers or other files need touching. A test, if any, should confirm the bytes written on connect are still the header packet followed by the ack packet, and that the socket targets port 55000 at the configured IP.